When two locations are identical, or very nearly so, the distance calculation can return NaN instead of zero. Any comparison or display that uses that distance then fails. Distances between coinciding points should come out as zero, or as a small finite value.

In calculateDistance the spherical law of cosines produces a cosine value from the sines and cosines of the latitudes and the longitude difference theta. That value goes straight into Math.acos. In exact arithmetic it never leaves [-1, 1]. With identical points, rounding can push it slightly above 1, and acos then returns NaN. The existing comment already describes this failure, but the code does not guard against it. The NaN then carries through rad2deg and the nautical-mile-to-unit conversion, and comparisons against it are always false.

The smallest fix is to clamp the value into [-1, 1] just before acos. The lower bound also covers antipodal points, where rounding can drop the value just below -1. I could switch to the haversine formula, which handles short distances better numerically. That would be a larger change, though, and the rest of the method can stay as it is. I will update the comment to say the value is clamped. A test should check that identical coordinates give 0 rather than NaN, and that an ordinary pair of points still gives a sensible result.